In ChapterMenuController's landscape handling, the call that computes the visible width wraps the activity in a redundant cast to Context. That forces an otherwise unneeded Context import. Clean this up so the code reads plainly and keeps its current behavior.

When the requested orientation is landscape and a payView exists, the controller takes the screen height and compares it with a visible width from CommonUtils.getVisibleWidth. Today the activity is passed to that method as (Context) this.activity. That cast is not needed to satisfy the parameter type. An Activity already is a Context, so the cast adds nothing, and android.content.Context is imported only for it. I will pass this.activity directly and drop the import.

One thing to check is whether getVisibleWidth has an overload that also accepts an Activity or some other supertype, because then the cast would be choosing between overloads. That probably isn't the case, but a quick look at CommonUtils settles it. If only the Context version exists, the same method resolves and the centering math stays as it is: extraPadding = (visibleWidth - screenHeight) / 2, guarded by visibleWidth != 0. A successful compile plus a landscape check that the padding is unchanged covers it.